The bitrate settings fragment can only be built through a constructor that takes arguments, so when Android recreates it (after rotation or process death) the app fails. It should come back without crashing, showing an empty bitrate list rather than taking down the screen.

Right now `BitrateSettingsFragment` has only the constructor that takes a context, the bitrate list and more, with the `ValidFragment` lint check suppressed. The system recreates fragments reflectively through a no-argument constructor, so restoring this one probably throws. Adding an empty public constructor fixes instantiation but exposes a second problem. `onCreateView` calls `recyclerView.setAdapter(adapter)` and then sets `adapter.listener`. The adapter is probably only built in the argument constructor, so on the recreated path it would be null and those lines would crash. I'll build a `BitrateAdapter` from `getActivity()` and `this.bitrates` in `onCreateView` whenever `adapter` is still null.

I'm not moving the list into a `Bundle` via `setArguments`. That would mean making `ContentBitrates` parcelable, which is a larger change than this fix needs. I still need to confirm that the `bitrates` field starts as an empty list rather than null, so the adapter is safe to build. After recreation `listener` stays null, so a tap must not crash in the adapter; that needs checking. A test should create the fragment through the no-argument constructor, attach it, and confirm the view builds. It should also check that the argument-constructor path still shows the list and reaches the listener.